Several adapters and entity classes carry names that are hard to read. MovieProgressAdapter binds each row's image gallery using locals like linearLayoutManager1, m and mGAdapter. PositionEntity spells latitude as "latitue" and longitude as "longtitude". MallAdapter and MerchandiseOrderAdapter hold unused values and casts. The code should be tidied so names say what they hold and dead code is gone, with no change in behaviour, so the next person reading these adapters is not misled.

In MovieProgressAdapter's bind code, a horizontal LinearLayoutManager is built for each row and set on holder.recyclerView. model.ImgsContent is split on commas into an array, copied into the movies list, and wrapped in a new MovieGalleryAdapter that gets an item-click listener. None of that logic is wrong. The trouble is only the names. linearLayoutManager1 has a stray suffix with no second manager beside it, m hides that it holds image entries, and mGAdapter uses the m-prefix that usually marks a field, though it is a local. I'll rename them to linearLayoutManager, imgs and galleryAdapter. I'm keeping movies as it is, because the click listener and the comment about pos indexing into movies refer to it.

I'm renaming rather than rewriting, for example replacing the copy loop with a list conversion. That keeps the change purely cosmetic and leaves the per-bind rebuild, which keeps recycled rows showing only their own images, exactly as it is. The known edge case stays as before: a null ImgsContent still fails, as the comment warns.

The same cleanup happens elsewhere. In PositionEntity the field latitue becomes latitude, which means every reader of that field has to be updated too. I still need to check those call sites. A rename-only test is hardly worth writing, but compiling and confirming the gallery still shows one item per comma-separated entry is enough.